The JF-side conversion of schema results flattens every decision result into a single row, taking the decision's overall status and show text. For decisions that check linked bills or attachments, the PC card shows one row per rule result. In the JF output, those per-rule outcomes collapse into one line. Users on the JF side therefore cannot tell which linked bill or attachment check passed or failed. The JF items should list each rule result as its own row, carrying that rule's status and text. This applies both for freshly executed results and for stored item results that are read back.

Today the converter builds its item list in two places. The live path walks each area's decision results and calls createItem once per non-null result, using the decision's name, its match type, and the result's status and show text. The stored path reads each item-result row. It starts from the row's "status" column and tries to parse "result_tag" into a DecisionResult. If that parse works, it overrides status and show text from the parsed result, then adds exactly one item. Either way, a DecisionResult that carries linkUpBillResults or attachmentResults is reduced to its aggregate status. That is why the JF view loses the detail the PC card shows.

I want one helper that both paths go through. Given a DecisionResult, it takes getLinkUpBillResults() if that is non-null, and otherwise getAttachmentResults(). If the chosen list is null or empty, it emits the single item as before. Otherwise it emits one item per LinkUpBillResult, keeping the area, item name and match type and using that rule result's status and show text. The live and stored paths need the same expansion, so one shared helper is better than copying the loop into each. Adding the rule list onto a single item as a nested field would not match the flat rows the PC card shows.

On the stored path, I stop pre-reading status and keep the parsed DecisionResult, which is null if result_tag is empty or fails to parse. When it is null, the item falls back to the row's "status" column with no show text, as today. When it is present, the helper takes over. One edge case is that a decision could carry both lists. Because linked-bill results take precedence whenever they are non-null, attachment results are ignored in that case. Also, a non-null but empty linked-bill list falls back to a single item rather than moving on to attachments. I think that is acceptable for now, but it is worth keeping in mind. I also need LinkUpBillResult imported.

Tests should pin down several cases. A decision with no rule results still gives one item with the decision's status and text. A decision with two linked-bill results gives two items with their own statuses. An attachment-only decision expands the same way. A stored row whose result_tag is missing or unparseable still yields one item using the row's status. A stored row with a result_tag holding rule results expands just like the live path.